Tapping a doctor's avatar on the doctor detail screen should open the picture browser full screen on that doctor's head image. Today the browser does not show it: the detail screen sends the header URL as a plain list of strings, while the picture browser probably expects its picture data in a different shape. The tap should open a browser with exactly one picture, the doctor's header image. This matters because it is the only way to view a colleague's photo at full size.

When the doctor header is clicked, DoctorDetailActivity builds an intent with PIC_DEFAULT_POSITION set to 0 and PIC_DEFAULT_HOLDER set to the doctor_public placeholder. It then puts PIC_DATA as JSON made by GsonConvertUtil from a List<String> that holds either the header URL or an empty string. The picture browser's adapter reads each entry's url field, and other flows probably produce that data as a list of RoutPicBean. So a bare JSON string array most likely does not turn into usable entries. That mismatch in shape is the cause.

The narrowest fix is to build the list at the source from RoutPicBean, the same type the browser consumes. I would wrap the URL as new RoutPicBean(url, false) and keep the empty-URL fallback so the placeholder still applies. I don't want the browser to accept two formats, because that spreads the special case into shared code. I am not sure what the boolean on RoutPicBean means. I pass false and should check its constructor before relying on it. The odd replace("", "") call is unclear, but it is harmless, so I leave it alone.

The test logs in and lets LoopbackApi answer user/user with an icon of head/21.png. It starts DoctorDetailActivity with doctorId 21, idles the main looper and clicks doctor_header. It takes the started intent from the activity, or from the application if goNext launches from there, and builds PicBrowserActivity with it. It then checks that the ViewPager adapter has exactly one item and that its url ends with head/21.png. That pins down both the count and the decoded shape.